The port placement state class in the edge router package is named b_2. That name says nothing about what it holds (which side a port is fixed to, its angle kind, its turn flags). Give it a descriptive name so the layouter code and its tests that save, flip and restore port states read clearly.

b_2 holds a port's placement state: who fixed it, the side, the angle kind with its p and q flags, the r turn flag, and the angle. p_2 exposes it through rd() and sets it through b() without copying. DirectedOrthogonalLayouter reads these states, stores the originals in savedPortStates, and puts in copies remapped by adjustPortDirection. The copy constructor keeps the originals untouched. The test does the same: it takes port.rd() and sets k, n and l before checking the flip and restore. The name b_2 hides all of this, so I rename the class to PortPlacement. Only the name changes, not its fields, its package-private default constructor or its copy constructor.

The rename reaches the class file itself, p_2's field, getter and setter signatures, and the import, local types, cast and method signature in DirectedOrthogonalLayouter. In the test, the import and the local type in portStatesAreTurnedForTheFlipAndRestored change as well. The test's assertions need nothing new, because behaviour is unchanged. It should still pin down that flipped states are copies and that the originals come back afterwards. I still need to search the project for any other users of b_2.